Breadcrumbs left through the SDK, such as progress markers like "level 2", have no test showing they reach the crash reporter. If they are silently dropped, crash reports lose the context needed to diagnose failures. The wanted outcome is a test proving this path works.

The SDK exposes Thunk_leaveNetflixBreadcrumb, which probably forwards to the crash-reporting singleton ParseError.INSTANCE in com.netflix.mediaclient.service.c. That singleton holds a private backtraceClient field of type BacktraceClient. No public accessor for it is available to the test. Rather than add one to production code just for testing, I read the field by reflection. I make it accessible, cast the value to BacktraceClient, and check that getBreadcrumbs() contains the exact breadcrumb text I passed in. This keeps the check at the real sink instead of mocking the forwarding step.

This ties the test to the field name, so renaming the field breaks the test rather than the build. It also assumes INSTANCE has a client set up by the time the test's setup has run. If the client is null, the failure will be a NullPointerException, which still points at the cause. The test should pin down only that the string arrives, not its order or position among other breadcrumbs. Handled-exception reporting is named in the test, but for now it is not exercised. No other file needs to change.